ChoreographerDispatcher still depends on its own lazy-value holder and on a private dispatch-context type, while the rest of the coroutine code has moved to the standard Kotlin lazy and the shared coroutine context type. It should use those too, so the dispatcher fits the shared dispatcher contract.

Today the static sharedFactory field is a LazyValue built around an InitializerLambda(11), and dispatch takes a DispatchContext before queuing the runnable in taskQueue under lock. The dispatcher overrides dispatch from BaseDispatcher, so if the base class's signature now takes CoroutineContexts, this override has to match or it no longer overrides. That probably applies to the other dispatcher subclasses as well. I'll change the parameter type and keep the body as it is. The runnable is still appended to taskQueue under the lock, with a single outstanding handler post.

For sharedFactory I'll type it as kotlin.Lazy and create it with LazyKt.lazy(initializer) rather than keep the custom holder. The standard lazy defaults to synchronized initialization. I still need to check that InitializerLambda implements the Function0 shape that lazy expects. I also need to find everyone who reads sharedFactory and see whether they call a LazyValue-specific accessor instead of getValue. A test should check that the shared factory gives the same instance on repeated access and that dispatch with the new context type still queues and drains runnables in order.